The menu's Share button always posts a store link with a fixed package id, com.dalvaro.fivelines, so every game in this app shares a link to the wrong app. The shared link should point to the store page of the app that is actually running.

Today the share handler in Menu builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a Play Store details URL ending in "?id=com.dalvaro.fivelines", and it starts a chooser titled "Share". That id is hard-coded, so for this app it names some other package. The fix is to append getApplicationContext().getPackageName() to the same URL prefix. I considered a string resource instead, but that would need updating for each build variant. Reading the package name at runtime follows whatever id the build produces.

In the Twins menuNewGame test, I tap btnShare before btnNewGame. Then I take the next started activity from the shadow. That is the chooser, so I pull the wrapped intent out of EXTRA_INTENT and assert that its text ends with "?id=" plus m.getPackageName(). This pins the link to the real package and not to a literal. The existing checks for category, sound and the "new" result still have to pass after the extra tap.